The app-level test helpers are duplicated across test files. Signing in through the launcher and web login, and answering a runtime permission request, are written out again in several tests. Each copy works a little differently, for example one clicks through onboarding on a timer. Tests should share one way of doing these user steps so they stay consistent and are easier to maintain.

Today `AppHost.signIn` starts the app and clicks `loginButton`. It then awaits `WebViewLoginActivity` and browses its `fleetLoginWebView` with the user and "$user-pass". During onboarding, when a new permission request appears, it grants the permissions through the shadow application and calls `onRequestPermissionsResult` by hand, with `PERMISSION_GRANTED` for each entry. Other tests repeat the same steps. The API connector test logs in inline with its own time-throttled continue-button loop. The ZalbeTix `allowCamera` grants the camera the same way and then pumps. I want the launcher login and the permission answer each to exist once on `AppHost`. So `signIn` delegates to `signInFromLauncher(user)` and `answerPermissionRequest(onboarding, granted = true)`.

The rest of the loop stays as it is. It tracks `asked` so each request is answered only once. It only clicks continue when no request is pending, and it waits until the top activity is `FleetGeoActivity`. The other tests then call `signIn`. That includes the ZalbeTix tests, which until now used `openAppAs`. The shared `texts`/`row` helpers also replace the local copies. The existing tests should still reach the map and still see the permission granted.